Reordering cards in a presentation's card list goes wrong in two ways. A card marked to advance the connected presentation loses that mark once the cards are moved, because the saved order comes back without it. And after a card is deleted, the remaining cards' indexes can have gaps, so long-pressing a card to move it can act on the wrong card or on an index the list does not have. Moving cards should keep every card's settings and always move the card the user pressed.

The card list fragment loads a presentation's slides by querying title, content, color and slideIndex, sorted by slideIndex, into an array in display order. When cards are reordered it rewrites the rows, putting content, color and the loop position i as slideIndex, but the advance flag is never read or written. So any card with advance set comes back from a move without it, probably taking whatever the column default is. The fix is to read "advance" in the query, set newData.advance from it being 1, and write cdata.advance back as 1 or 0 on insert. Storing it as an int matches how the rest of the app seems to keep that column.

The second problem is in getView: both long-press listeners call showMoveCardDialog with the slideIndex the card reports. The move dialog works on positions in the slides array, and slideIndex only equals position while indexes are dense from 0. After a delete, say cards 0 and 2 remain, the second card reports 2, which is past the end of a two-element list. I could map slideIndex back to a position by searching the array, but getView already knows position, so I make the parameter final and pass it straight in. That is simpler and cannot miss. A comment should say why the reported index is ignored.

Related changes elsewhere make new cards take max(slideIndex)+1 and scope deletes to the presentation, so gaps are an expected state the list must handle. Tests should pin down that a card with advance set keeps it after a move, and that with indexes 0 and 2 stored, long-pressing the second card and moving it reorders the stored cards correctly, leaving other presentations' cards untouched.